The notifier interface and the change-list version store are known in the dependency graph by different names than the ones the Kotlin and Java sources use. Sources should refer to these types by the graph's names so that the wiring, sync code and tests agree and still build.

Today NewsResourceRepository takes its notifier as a Notifier, and syncWith accepts a ChangeListVersionStore. That store is handed to ChangeListSyncer, with a selector that picks field b of ChangeListVersions. The interface and the store class are being renamed to the names the dependency graph uses, so every use of the old names has to follow, or the code stops compiling. I could keep the old names alive as type aliases. That would leave two names for one type, which is the mismatch I want to remove, so I change the types directly.

The field names stay as they are: notifier and versions. The constructor keeps its order, and the Metro factory depends on that because it passes five arguments positionally. Once I switch this file, I still need to update SystemTrayNotifier's implements clause and the factory's cast. ChangeListSyncer's parameter also changes, along with SyncTask's local, NiaPreferencesDataSource's versions field, the topics repository's syncWith and the test's cast. Tests should check that the factory still builds the repository with the notifier, and that the notifier posts a notification naming the news item. They should also check that both repositories' syncWith accept the same versions object from the preferences.